The activity registrar helper and the generated activity service classes refer to the RPC library through short, unclear names such as `org.a.a.k`, `org.a.a.q` and `org.a.a.b.j`. Nobody reading `catch (k ex)` or `throws k` can tell what is being caught or thrown. These names also do not line up with the standard Apache Thrift runtime the project is meant to build against. The goal is for these classes to use the real Thrift types, with no change to behaviour, so the code is readable and compiles against the ordinary library.

Today the helper in this file imports `org.a.a.k` and uses it in two ways. It is caught in each remote operation: registering, deregistering, searching, subscribing, renewing and cancelling subscriptions. It is also declared in the `throws` clause of both `changeActivityAccessLevel` overloads. The related generated classes use the same scheme. `ActivityRegistrar.Iface`, `ActivityProvider.Iface` and `ActivityProviderCallback.Iface` declare `throws k`. Their clients implement `org.a.a.p` and their factories implement `q<Client>`, and the protocol objects are typed `j`.

Read against the Thrift API, these names map one to one. `k` is `TException`, `q` is `TServiceClientFactory`, `p` is `TServiceClient` and `j` is `TProtocol`. The remaining `b.*` and `d_2` imports map to `TField`, `TList`, `TMessage`, `TProtocolUtil`, `TStruct` and `TApplicationException`.

The cause is simply that the code was written against unclear aliases instead of the library's real package. This is a whole-module concern rather than a local fix. If I rename `k` only in this file, the interface methods the client calls still declare `org.a.a.k`. The catch here would then no longer cover the checked exception those methods throw, and compilation would fail. So the interfaces, clients, factories and processors in `ActivityRegistrar`, `ActivityProvider` and `ActivityProviderCallback` have to move together with this helper. Any other code that catches or declares the old types probably needs the same treatment, and I still need to search the project for remaining `org.a.a` imports.

I considered a few alternatives. One is keeping a thin alias class named `k` that extends `TException`. That keeps the confusing name around and makes two exception types, only one of which a catch of `k` covers. Another is catching `Exception` broadly in the helper, which would hide programming errors and is wider than the current behaviour. Using `TException` directly keeps the catch exactly as narrow as before.

Behaviour must stay identical. In the helper, `WPTException` is still handled first in each try block except the subscription one and logged with its type. The Thrift exception is still logged with the activity, key or printed callback, then swallowed. The `finally` blocks still close the connection. `changeActivityAccessLevel` keeps propagating the exception to its caller. Only the declared type name changes, to `TException`. The single-device overload still resolves the local device through `WhisperLinkUtil.getLocalDevice(false)` and delegates. The one edge case I need to confirm is catch ordering. If `WPTException` turned out to be a subclass of `TException`, the current order would still compile and behave as it does now, but I will check its hierarchy anyway. I should also fix the stale comment inside `changeActivityAccessLevel` that still says "k errors", and the Factory javadoc in `ActivityRegistrar` that mentions "the q factory contract", so the prose matches the new names.

For tests, a build against the standard Thrift jar is the main check. Beyond that, I want a unit test with a stub `ActivityRegistrar.Iface` whose `registerActivity` throws `TException`. It should assert that the helper returns normally without rethrowing and that the connection is still released. A second test should assert that `changeActivityAccessLevel` rethrows a `TException` raised by the stub. A third should round-trip a request through `ActivityRegistrar.Client` and its Processor using `TProtocol` instances to confirm the wire format did not move.